The symbol-check methods in P15Activity, such as isSpecialSymbol, isRegexSymbol, isEscapeChar and isSpecialFlag, always return false. They are supposed to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-special characters. That text plainly contains "+" and "?", so the answer should be true. Each of these methods should report true when any listed symbol appears anywhere in the text. The comment above isSpecialSymbol documents the whole-string behaviour and should not be left describing something the method no longer does.

Every one of these methods has the same body. It builds a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry, and false after the loop. String.equals compares whole strings. A literal that long can never equal a one-character entry, so every method in the group returns false no matter what the text holds. The doc comment on isSpecialSymbol describes exactly this linear equality scan, which confirms the current behaviour but not the intent. The method names all ask whether the text has such a symbol in it.

The cause is simply the wrong comparison. The question being asked is containment: does the text hold this character anywhere. I want String.contains in place of String.equals in each loop. Nothing else in the structure needs to change. The early return at the first hit stays, as do the array contents and the Boolean return type.

I could instead fold the check into one regex call, for example matches with a character class. Then every metacharacter in the array would need escaping inside the class, which is exactly the kind of error these methods exist to spot. contains treats its argument literally, so ".", "*", "?" and the backslash entry need no escaping. I could also collapse the fourteen copies into one shared helper. That is tempting, but it is a larger restructuring than the bug requires, and the copies are spread across the file under different public names. I keep each method's body in place and change only the comparison, so every public signature is unchanged.

On edge cases: scanning the array in order against this literal, "(", ")" and "*" are absent, and the first hit is "+", which is in the text. The result is therefore true, whatever happens with "?" later. The text's "-", "@" and "," are not in the array and play no part. The backslash entry is a single backslash character and does not occur in the literal. No entry is empty, so contains cannot match trivially. Because the literal is hard-coded, every one of these methods will now return true. That is the correct answer for this input, but it does mean the result is constant.

The doc comment above isSpecialSymbol talks about returning true at the first equal entry. After this change it would mislead, so I drop it rather than leave a stale description. The same equals-for-contains mistake appears with identical bodies in Q16Activity, TextConverter5 and V21Activity, and their stale explanatory comments go the same way. Any other copies of this array-and-loop pattern elsewhere in the project still need a look so the behaviour is consistent. Callers that currently rely on these methods returning false would change behaviour. I should check whether anything branches on the result, probably only display logic in this activity.

A test should call each method in the group and assert true. That pins down that containment, not equality, is used, and that a single symbol anywhere in the text is enough. Since the input is fixed inside each method, a false case can't be reached directly. If I want that covered, it would need a separate check of the comparison itself, such as asserting that a text without any of the thirteen characters contains none of them, using the same array.